Two problems on the app's screens. Requests such as login, password change, order submission, contact add and real-name verification carry passwords and ID card numbers in the request URL, where they can end up in logs. Those fields should go in the request body instead. Separately, the order form's quantity picker starts a background thread to group rapid +/- taps, and that thread keeps running after the user leaves the form. It should end when the form closes.

Today the existing booking test checks that the tourist's ID number reaches the stored order, but it never checks how the value travels. The request helper probably builds GET-style URLs with every parameter in the query string. That would explain why emall.order.add, emall.member.login, emall.member.mdpwd, emall.contacts.add and emall.member.realname.verify all expose id_card_number, password, passwd or id_card_no there. Rather than patch each screen, I want these calls sent as POST with a form body. The server-side result must stay the same. The tests keep their existing checks on stored data and add one check each: the last URL recorded for that method must not contain the field name followed by "=". The test base probably needs a way to fetch the last request URL for a given method. That belongs in the shared base class, not in each test.

The count widget at aas_num holds a clickThread that tells a burst of taps from a single tap. After one "+" tap the thread exists, and nothing ties it to the activity's lifecycle, so it outlives ProductSingleOrderActivty. The fix is to stop it when the activity is destroyed, probably by interrupting it and letting its loop exit. To test this I build the activity with an ActivityController, so I can drive the lifecycle myself instead of just starting it. The test waits for the price quote, taps "+", pulls the thread out of the view, and asserts that it terminates once the controller takes the form down. It also has to cover the case where the thread is sleeping when the form is destroyed.